The in-app browser view leaks views. Closing it leaves an empty, hidden layout in the activity's content view and keeps the WebView alive. Loading or showing again while a page is already open adds the layout and its children a second time. Repeated show, close and load should leave exactly one layout holding one spacer and one page, and closing should leave nothing behind.

Right now, closing BrowserView empties webLayout, sets it to GONE and nulls the fields, but the layout stays attached to the content view and the WebView is never destroyed. The next load builds a fresh layout, so empty layouts pile up over time. The show and load path also calls addContentView and addView for webTextView and webView every time, so a second show while views are open tries to attach them again. That is probably why displayWebView after close still finds a leftover layout to check in the test. I could make show always tear everything down and rebuild, but reusing the open views keeps the loaded WebView around. So I attach the layout only when it has no parent, and add each child only when it is unattached. The spacer goes at index 0 so it stays above the page. In both close paths I remove the layout from its parent and destroy the WebView.

The tests should pin down two things. After show, show, close, load, show, the layout holds exactly two children: a TextView first and the WebView with the latest URL. After load, close, displayWebView, the content view has no children at all.